When the capacitor-count mode changes in the parallel capacitor calculator, the result recomputed from the values already typed in is wrong or missing. On the first mode selection nothing appears at all. On later switches the figure is worked out with the units from before the switch, while every unit spinner has just been reset to F. The number shown then disagrees with the units beside it. After a mode switch, the recomputed result should match the units the screen actually shows, including on the very first selection, so users can trust it without pressing calculate again.

Each branch of the mode selector runs the same steps. It sets selectedMode, calls clearResults(), calls the matching calculateTwo() through calculateSix(), then attaches capacitorUnitDataAdapter to resultUnitSpinner and capacitorAdapter to the input unit spinners. Mode 0 also puts hiddenAdapter on extraSpinner1 and extraSpinner2. Finally it rebinds hintButton. The existing comment states the consequence. The calculation runs before the adapters are set, so it reads unit positions from the previous mode. On the first selection the spinners have no adapter, their position is -1, and the unit lookup fails inside the calculate method's catch.

The cause is only the order of the steps. Setting an adapter puts a spinner back on its first entry, F, so any result computed beforehand describes a unit state that disappears a moment later. For the recomputed value to agree with what is on screen, it has to be computed after the spinners hold their final adapters.

I'm moving each calculateN() call below the last setAdapter in its branch and leaving clearResults() first and the hintButton rebinding last. I considered keeping the calculation early and restoring each spinner's old selection after the adapter swap. I dropped that for two reasons. The comment treats the reset to F as the intended behaviour when switching modes. And on first selection there is no earlier position to restore anyway. Guarding the -1 position inside each calculate method would also hide the failure, but the result would still be computed against stale units, so it does not solve the actual disagreement. Reordering fixes both cases with no new state.

One edge case is the first selection. Once the call comes after setAdapter, the spinners should report position 0 instead of -1. I'm inferring that from the existing comment that setting an adapter selects F straight away, and it is probably true for a non-empty adapter. Another is empty or partly filled fields. They still go down whatever path the calculate methods already use for missing input, and that path does not change. I also need to check whether the unit spinners have item-selected listeners that recalculate on their own when the adapter swap fires a selection event. If they do, the direct call here is redundant but harmless, because both produce the same F-based value.

The comment above mode 0 needs rewriting, since it currently describes the wrong order and the failure it causes. After the change it should say the branch clears, reattaches adapters, recomputes with the units now shown, and rebinds hintButton. The comments about the reset to F and about hintButton being the only recalculation hook stay as they are. No other file needs changes, and the calculate methods stay untouched.

A test should enter values in every visible field, pick a mode for the first time, and check that a result appears and equals the plain sum expressed in F. A second test should select a non-F unit in the current mode, switch to another mode, and check that the shown result uses F for every input and for the result unit, not the earlier choice. Repeating this across all five branches, from two up to six capacitors, guards against one branch falling back out of order.